When face detection throws while a captured photo is being processed, the error goes unhandled and the loading indicator stays on. A detection failure should be logged, the loading state cleared so the user can try again, and processing of that frame stopped.

Right now ProcessImageTask rotates the captured bitmap and passes it straight to activity.runFaceDetection. It then feeds the result into checkValidFace. Nothing guards that call. If detection throws, the exception escapes the task, and the setLoading(false) that later code probably runs never happens, so the screen stays busy. I want to wrap only the detection call, log the failure under the "PhotoActivity" tag, switch loading off through runOnMain because the task may be off the main thread, and return early, since there are no faces to validate.

This probably runs inside a coroutine, given the CoroutineScope import. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I catch and rethrow that one first. I'm not catching the whole task body, so other failures keep behaving as they do now. A test should make runFaceDetection throw and check that setLoading(false) is called and checkValidFace is not. A second test should check that a cancellation still propagates.